Several activities have a method named initViews that does not initialise any views. In the comment editor it only returns the activity itself, so the Retrofit callbacks can pass it as the toast context. Elsewhere the same name hides unrelated work, such as recording a search keyword or building a location client. The misleading name makes the callback code hard to read. Each method should be named for what it actually does, with no change in behaviour.

In the comment editor, initViews is a public method that just returns this as an AppCompatActivity. The anonymous Callback inside the submit path calls it in onResponse and onFailure, because inside the anonymous class this would mean the callback and not the activity. It is passed as the context for MessageUtils.showToast. The name says views are set up, which is false, and anyone reading a toast call would think views get re-initialised on every network response. I am renaming it to getActivity, which says exactly what it returns. I could use EditCommentActivity.this at each call site instead, which is the usual idiom. But the accessor pattern appears in several activities, and a rename keeps each call site's shape the same with the smallest edit.

Every caller of the method must be updated: the null-body toast, the success toast that comes before the EventBus post, the server-message toast and the network-failure toast. HomeGuideListActivity, ArticleActivity and SearchResultActivity have the same accessor and get the same rename. SearchActivity's boolean version is different: it wraps historyModel.recordSearch, so it becomes recordKeyword. LocationCityActivity's private builder becomes initLocationClient. Behaviour should not change. The existing tests should still pass, and a build confirms that no caller of the old name remains. If any subclass or interface relies on initViews, it still needs a check.